The goods list row works, but its fields are misnamed in a confusing way. In GoodsItem, the field called `name` holds the goods' default image URL, and the field called `id` holds the goods name. The list item binding then passes `name` to the image loader and `id` to the name text. Rename these fields after what they actually contain, so the next person editing the list row doesn't wire the wrong value into a view.

At present, GoodsItem stores `goods.defaultImage` in a field called `name` and `goods.goodsName` in a field called `id`. The binding in GoodsListItemBinding reads both through those names. It hands `itemName` to ViewUtil.loadImage for the image view, and sets `itemId` as the text of `nameText`. The screen comes out right only because the two mislabels cancel each other. Anyone reading the binding would think the image loads from a name and the title shows an id. The click handler in BaseGoodsListFragment already has a comment warning that detail is opened with `goods.goodsId`, not `GoodsItem.id`. That comment exists only because `id` looks like an identifier but isn't one.

I'll make the field names tell the truth. GoodsItem gets `imageUrl` for `defaultImage` and `name` for `goodsName`. I'll drop the misleading `id` rather than move it onto `goodsId`. Nothing needs a separate id field, since the click path already reads `item.goods.goodsId`. In the binding's executeBindings, the locals become `itemName`, `itemPriceText` and `itemImageUrl`. Then `loadImage` gets the image URL and `nameText` gets the name. The null-item path stays as it is: every local starts at null, and the same placeholder drawable is used. The warning comment in the fragment can then be cut down.

Anything else that reads `GoodsItem.id`, or reads `.name` expecting an image, probably needs a look, and the layout XML's expressions must use the new field names. A test should build a GoodsItem from a GoodsSummary and check that `imageUrl` and `name` hold `defaultImage` and `goodsName`. A binding test should check that `nameText` shows the goods name.